In the personalize list, the last row (the fixed "aus time" entry) sometimes shows the wrong picture. After scrolling, it can display the image left over from whatever feature row was bound to that recycled view earlier. The last row should always show the image its layout was designed with, whatever the view was used for before, so the list looks consistent.

In onBindViewHolder, when position equals itemCount - 1, the adapter hides ausCard and adCard and sets nameView to the aus_time string, but it never touches imageView. The existing comment even says so. Because RecyclerView recycles holders, a view that earlier showed a normal feature row keeps that row's image, and the last row inherits it. The fix is to reset the image on that branch.

Resetting to a hard-coded resource id would duplicate what the layout already declares and could drift from it. I'd rather capture imageView.getDrawable() once in the FeatureViewHolder constructor, right after findViewById, since at that point it is still the layout's initial drawable. Then the last-row branch sets it back with setImageDrawable. If the layout has no src, the captured value is null, which still clears the leftover image. Sharing one Drawable instance within a holder is fine because it always goes back on the same view. Drawable needs importing if it isn't already. A test should bind a normal row to a holder, then rebind that holder as the last position and check the image equals the inflated one.